The contact information form prefills its address fields from a place picked through Places autocomplete, falling back to the stored contact address. The local holding the picked address components is called `widgets`. That name is misleading in a fragment that also builds a model of actual widgets such as `EditTextWidget`, and it makes the prefill logic harder to follow and review. Give it a name that says what it holds, the components of the picked address, and leave the form's behaviour exactly as it is. Give similarly unclear local names elsewhere, such as in the drug name lookup, the same treatment.

Right now the fragment takes `addressComponent?.asList()` and stores it in a local named `widgets`. Each address field then searches that list for the first component whose `types` contains a given key and uses its `name`. The keys are "route", "premise", "street_number", "sublocality", "postal_code" and "locality". The country field uses "country" and reads `shortName` instead. If the search finds nothing, or the list is null, each field falls back to the matching property of `infoRes?.data?.kontaktniAdresa`, and then to an empty string, or to "CZ" for the country. The comment above the local already says the picked address takes precedence. The name contradicts it, though, because the list has nothing to do with widgets.

That mismatch is the whole problem. The same block calls `model.add(EditTextWidget(...))` over and over, so a reader who sees `widgets?.firstOrNull { ... }` inside an `EditTextWidget` apply block could easily think the code is looking up sibling widgets in the model. In fact it is reading Places address components. I'm renaming the local to `pickedComponents`. The name says they are components and that they come from the user's pick, and it fits the existing comment about the address "picked from Places autocomplete".

I thought about dropping the local and calling `addressComponent?.asList()` inline in each field. That would build the list seven times and make every long `setTextValue` line longer still. I also thought about pulling the lookup into a small helper that takes a type key. That would be a structural change beyond what's needed, and the country field doesn't fit it neatly because it reads `shortName` rather than `name`. A plain rename keeps the change small and easy to review.

The rename itself needs some care in one spot. In the country field, the outer `county.values().firstOrNull { it.code == ... }` contains a nested `firstOrNull { "country" in it.types }`, so `it` means two different things there. I'm only changing the receiver of the inner call. Both lambdas keep their implicit parameters, so the inner `it` still refers to an address component and the outer `it` still refers to a `county` entry. Everything else stays as it is: the postal code still drops spaces with `replace(" ","")` before the fallback applies, the country still defaults to "CZ", and a code missing from `county` still leaves the field empty. I also need to check that the fragment has no other `widgets` identifier left over that could clash with or hide the new name. The stray double space before `?:` on several lines is untouched and harmless.

The drug name lookup in the interaction fragment has the same kind of problem. Its local `del` holds the drug matched by id, so it becomes `drug`, and the function still returns its `name` or "?". Other files probably get similar renames. None of these should change what the code does.

Since nothing behaves differently, a test should pin down the prefill precedence so any slip in the rename would show up. With a picked address whose components include each type, each field should show the component's value, the postal code without spaces, and the country as the `county` title for its `shortName`. With no picked address, the fields should show the stored `kontaktniAdresa` values. With neither, the text fields should be empty and the country should show the title for "CZ". For `drugName`, a known id should return that drug's name and an unknown id should return "?".